When a broker connection fails, more than one reconnect attempt can end up queued. A stale attempt can then close a connection that another attempt has just re-established and reconnect again. The queue reader list is also not safe for use from several threads. Reconnection should settle on a single healthy connection without extra churn.

Right now, scheduleReconnect puts a TimerTask on REESTABLISH_TIMER. Going by the comment, that task closes the connection first, because connect() does nothing while isConnected is true, and then reconnects. If several failures each schedule a reconnect, every task runs that close-and-connect sequence. A late task tears down whatever live connection is current at that moment, even one a sibling task just set up. The fix is to have each task remember the connection that failed when it was scheduled. When the task runs, it skips itself if isConnected is true and the current connection is a different object. That ties the check to this particular failure. A plain isConnected check would not be enough, because it would also skip the case where the same failed connection still reports itself as connected.

The reconnect timer thread also probably touches queueReaders alongside caller threads. So I'm switching that field from ArrayList to CopyOnWriteArrayList, which lets iteration run safely while readers are being added. A test should fire two reconnect schedules and check that only one new connection survives and that it is not closed afterward.